The repository tree has no real node type. BranchEntry exists but is empty, so a tree entry cannot report a repository's current branch, head commit, upstream, SVN info, stash, children, filters or ref-tracking index. It also cannot be handed to code that works on a repository identified by its directory, such as a repository session. I want BranchEntry to carry everything the tree shows for a repository or a folder of repositories. It should also serve directly as the repository's identifying key, so the tree and session code do not need two parallel objects.

Right now BranchEntry is an empty public class, and the tree has nothing to read from it. The data a node needs lives elsewhere or not at all: the working file, node type, layout, current branch, head listing, active flag, upstream branch, SVN info, stash, children, filters, the CommitIndex3 tracking index, a cloned flag, extras, branch relations, a hook, callbacks, the JGit FS and an extension. I want all of these as immutable fields set through one constructor. Each gets a plain getter, and each object-valued one is annotated @NotNull or @Nullable to match how the tree uses it.

The bigger decision is how a node relates to ContentKey. ContentKey is currently a final class that wraps an absolute directory, with equals and hashCode on that directory. GraphRequest is being reworked to take a ContentKey and only ever asks it for getDirectory. If ContentKey stays a class, every node has to build and hold a separate key object that duplicates its file. I am turning ContentKey into an interface instead. It has one abstract getDirectory, plus default getFile, getPath and resolve(RepoPath) built on it. BranchEntry then implements the interface directly, returning its file from getDirectory, and a node can open a session on itself.

That move has consequences I need to keep in mind. The interface no longer defines equals or hashCode, and BranchEntry does not define them either, so two entries for the same directory are not equal. Any place that uses ContentKey in a map or set, or compares keys, needs a look. The old class also made the directory absolute in its constructor. BranchEntry stores the file exactly as given, so if callers pass relative files, the directory GraphRequest sees is relative too. Every existing "new ContentKey(dir)" call also stops compiling, so those sites need some other implementation of the interface. I still have to find and update them.

A few edge cases are handled inside the class. When children is null, the field falls back to Collections.emptyList(), so getChildren never returns null and the annotation holds. getCurrentCommit asks the head listing for its commit and returns null when there is no head. That covers folders that hold repositories but are not one themselves, and repositories with an unborn branch. getFile overrides the interface default but returns the same file, so both paths agree. toString returns the file's string form, which is the same text the old key printed, so log output stays familiar. I leave the children list as a raw List, as the surrounding code uses it.

I am not putting behaviour into the entry beyond these accessors. Loading branches, reading refs and opening repositories stays with Repository2, GraphRequest and the factory, so the entry remains a snapshot the tree can rebuild and swap.

Tests should pin down the following. A null children argument gives an empty list. getCurrentCommit is null without a head and returns the head's commit otherwise. getDirectory, getFile and getPath all reflect the constructor's file. The default resolve joins the file with a RepoPath's OS path. toString equals the file's path. A GraphRequest built with a BranchEntry as its key reports that file from getDirectory and getRoot. I also want a test that makes the new equality behaviour explicit, so nobody is surprised later when two entries for the same directory compare unequal.